When the loop info bottom sheet is recreated, for example after a rotation or other configuration change, it loses what the user has done. The values entered and the current page snap back to the initial data. The sheet should keep its in-progress state across recreation. It should still start fresh each time it is opened anew.

Right now, in the view setup of LoopInfoBottomSheetDialog, I call loopInfoViewModel.reset with the TaskLoopInfoData from the "initLoopInfoData" argument. I do this every time the view is set up. The reset is needed because the view model instance is shared and otherwise carries over the previous dialog's values, page and visibility. But it also runs when the fragment is recreated. The view model probably survives that recreation, so its state is still valid, and the reset throws it away. Then the page observer drives viewPager back to the initial index.

The fix is to reset only when savedInstanceState is null. That marks a genuinely new opening, and a recreation skips the reset. I prefer this to moving the reset into whatever code opens the dialog. It keeps the initialisation local to the dialog, and the fragment already receives the bundle it needs to tell the two cases apart.

There is an edge case. If the process dies, savedInstanceState is non-null but the shared view model may not hold the old values any more. I should check how that case behaves.

A test should recreate the dialog after changing the page and confirm the page and values survive. It should also confirm that a second fresh opening still shows the initial data.